In CheckBankBalance's setup, reading the launch extras is cluttered. It fetches a separate Intent variable for each extra, and it reads "bankName" but throws the value away. The setup should read the enquiry number, the customer number and the image name plainly, with no dead statement, and behave exactly as before.

Right now the setup calls getIntent() four times and stores the result each time in its own throwaway local: enquiryIntent, customerIntent, bankNameIntent and imageIntent. From these it reads the "enquiry", "customer" and "image" extras into enquiryPhone, customerPhone and bankImageName. The "bankName" read is a bare statement whose result is never assigned, so it does nothing. Every local names the same activity intent, so the separate variables only add noise. I'll read each extra straight off getIntent() and drop the bankName line. I'd rather not keep a single shared Intent local; three direct calls are just as clear.

Behaviour stays the same. A missing "image" extra still yields null, and the existing comment still holds: that gives "drawable/null", getIdentifier returns 0, and the banner gets no background. I'll check that nothing else in the file expected a bank name to be read here. This is a pure cleanup, so a test only needs to confirm that the three fields still get their extras and that a missing image still leaves no background.